In the clazz search result binding, the text view that appears alongside the episode list is exposed as `episodeTitle`, but it probably holds the episode count. The field name should match what the view actually shows so callers don't misuse it or get confused.

Right now `LayoutClazzSearchResultBinding` declares a public final `AppCompatTextView episodeTitle` next to `episodeList`. Its constructor takes root, the text view, the list, and the binding component last, then calls `super(_root, 0, _bindingComponent)`. I take the misleading name to be the problem: the view most likely shows a count rather than a title. So I rename the field, the constructor parameter and the assignment to `episodeCount`. I keep the argument order exactly as it is, because `LayoutClazzSearchResultBindingImpl` forwards in that order, and its own parameter and its super call have to be renamed too. The recent-search binding is getting a similar cleanup: `recentTitle` becomes `keywordTitle`, and the LinearLayoutCompat now takes the `recentTitle` name.

Every caller that reads `.episodeTitle` has to switch to `.episodeCount`. The view id in the layout and in R.id probably needs renaming as well, and I still need to check that. A test should inflate or bind the layout and confirm that `episodeCount` is non-null and is the expected text view, and that `episodeList` still binds to the RecyclerView.